In the rank list search results, short-drama rows are wired up through a numbered click handler (code 15) and helpers (`ViewUtils`, `AppHolder`) from packages whose purpose is unclear. As a result, it is hard to tell what tapping a row actually does. A tap on a short-drama result should open that drama in the short-drama player and record the click under the row's module. The description text should use the app's regular text style. The view should rely on its own context rather than a global one. This should match how the other rank-list rows behave.

Today `RankListSearchShortBookItemView` converts 12 dp using `AppHolder.context` in each of its three constructors. In `initView` it sets `new ViewClickHandler(this, 15)` as the row's click listener and styles `tvDesc` with `ViewUtils.applyDescFont`. What happens on a tap is hidden behind the number 15, inside a handler from a package whose purpose is unclear. That makes it hard to check or change the behaviour. The sibling rank rows (the novel search row, the right-hand rank row and the short rank row) are being moved to the same pattern, so this view should follow them.

I'll replace the numbered handler with a lambda that calls a private `onItemClick()`. This keeps the behaviour visible in the view itself. Because this row is a short drama, it should go to the player, like `ShortRankListRightBookItemView`, rather than use `storeCommonClick` with "READER" or "BOOK" as the novel rows do. `onItemClick` calls `JumpPageUtils.launchVideoPlayerActivity` with the Activity, `item.getBookId()`, an empty string, `false` and the module from `logInfo`, then calls `reportClick("2")`. The `dip2px` calls switch to `getContext()`, so the view no longer depends on the global holder. `tvDesc` gets `TextViewUtils.setPopRegularStyle`, which pairs with the existing `setPopBoldStyle` on the title.

There are three edge cases. First, a tap can come before `item` is bound, so a null item must do nothing. Second, the launcher needs an `Activity`, and the view's context may be something else, such as a wrapper; in that case I return without launching or reporting. Third, `logInfo` may be null, so I pass an empty module. A test should check all of this. With an item and an Activity context, a click launches the player with that book id and module and reports "2". A null item or a non-Activity context produces neither a launch nor a report. A null `logInfo` yields an empty module string.